MainActivity does not line up with the public AppCompat, Firebase and Google Mobile Ads APIs. It extends a base class and calls methods whose names are unclear (e_2, s1.l_2, t4.d_2, a(), u(), c(true) and similar), so it probably does not build against the published libraries. Even where it does, nobody can tell what each call does. The screen should use the documented classes, listeners and methods so the project builds and can be maintained. Startup, the update prompt, ads, sign-in, auth-state sync and the sys_data listener should all behave exactly as they do now.

Right now MainActivity extends androidx.appcompat.app.e_2 and keeps its auth listener, database reference and value listener as FirebaseAuth.a_2, com.google.firebase.database.b_2 and t4.d_2. Every interaction with the libraries goes through short, unclear names. The update dialog is built with d_2.a_2 and f/i/g/l. Ads start through s1.l_2.a with an x1.c_2 callback, and the ad listener overrides t, j and n. The title is set through A().u, and sign-in goes through auth.j(...).b(...). From how each call is used, I can infer what it does. The dialog calls set a message, a positive button and a negative button, then show the dialog. The three ad callbacks are impression, closed and loaded.

The cause is simple. These identifiers are not the public API surface of AppCompat, Firebase Auth, Realtime Database, Crashlytics, Analytics or Mobile Ads. The fix is to name each type and method by its documented name. The base class becomes AppCompatActivity and the builder becomes AlertDialog.Builder. On the ad side this means MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), and AdListener with onAdImpression, onAdClosed and onAdLoaded. Firebase gets signInWithEmailAndPassword plus an OnCompleteListener<AuthResult>, AuthStateListener.onAuthStateChanged, and FirebaseDatabase.getInstance().getReference. The value listener becomes a ValueEventListener with onCancelled and onDataChange, and children are read through getChildren.

I could instead add thin wrappers that keep the current call shapes. That would hide the real APIs behind more unclear names and solve nothing. A straight one-for-one renaming keeps every branch, count and timing exactly as it is, which is what I want. The logic inside each callback stays untouched. That covers AdHelper.shownCount++ on impression, sendEventDelayed on close and load, the syncTimer guard in the auth listener, and clearing allowedScreens and syncedKeys at the start of each data pass.

There are a few details to get right. The sign-in completion listener is currently typed over Object, and it has to become AuthResult so it matches Task<AuthResult>. task.q() and task.l() map to isSuccessful() and getException(). addValueEventListener returns the listener it was given, so valueListener keeps holding the same object that removeEventListener later needs. The existing null check on valueListener still guards that removal. In onPause and onResume, c_2.b() with g() and h() map to getInstance() with goOffline() and goOnline(). I keep the surrounding null checks as they are, because changing them is not part of this work. Crashlytics collection stays enabled through setCrashlyticsCollectionEnabled(true). The analytics a(...) calls become logEvent with the same event names and bundles.

Several imports are needed for this: AdListener, AdRequest, MobileAds, the initialization classes, OnCompleteListener, Task, AuthResult, DatabaseError and ValueEventListener. Other activities carry the same kind of naming and need the same treatment. FragmentMainActivity, FlipperActivity and StockCloseActivity are being converted alongside this one. References to app.ads helpers that those screens use also need a look so that everything compiles together, for example the utility class behind importStatement and the home menu label.

A test should pin down the following. The activity compiles against the published libraries. An ad impression increments AdHelper.shownCount and logs an "AD_" event. Load and close each schedule their delayed event. Starting and stopping the activity adds and then removes the same auth listener. A data snapshot clears allowedScreens and syncedKeys before repopulating them, and tearing down the screen removes the value listener from the reference it was attached to.